In the launcher's CONTROLS settings page, EDIT BUTTON LAYOUT does not open the touch layout editor. The page switch it is bound to moves between settings pages instead. Players need this entry to reach the editor so they can move, flag and save their on-screen controls. Pressing it should show the "LAYOUT" page.

PageAction is a Function0 whose variant selects a target for the screen's page state. Variant 5 currently reads the current page. It goes to "HOME" when the page is "SETTINGS" or "MODS", and to "SETTINGS" otherwise. That is back navigation. The settings page's edit-layout callback is bound to variant 5, so EDIT BUTTON LAYOUT on CONTROLS just jumps up to "SETTINGS" and the editor never opens. Variant 4 already takes the editor back to "CONTROLS", so the return path exists and only the way in is missing.

I want variant 5 to set the page to "LAYOUT" unconditionally. Reading the current page is then unnecessary and the block around it goes away. I will also rewrite the class comment so it describes 5 as the edit-layout opener. Settings pages probably still need back navigation from somewhere, so I need to check whether anything else relied on variant 5's old behaviour and rebind it if so. A test should start from the launcher, go SETTINGS, CONTROLS, EDIT BUTTON LAYOUT, and assert that the editor appears and its back returns to CONTROLS.